The profile-template round-trip test runs without the host, yet the templates class keeps whichever configuration manager service it finds the first time it is used. The test should run under the host, as real use does, so that service is present and the result does not depend on which test touches the class first.

Today LNPTemplateUtilsTest calls the template utilities with no host running. The new REST test and the VLAN settings test start the host through Launcher, and the REST test calls LNPTemplateUtils.createLogicalNetworkProfile. The class keeps the configuration manager service it finds on first use. If this test runs first, that lookup probably happens with no host, and a later host-backed test gets the wrong service. So this test should start the host too. A single static launcher, started in @BeforeAll and stopped in @AfterAll, follows the pattern the sibling tests already use. It is cheaper than starting the host for each test, and it keeps the test's assertions as they are.

I'll extend the class comment to say the host runs as it does on first use. The stop method needs nothing beyond launcher.stop(), since this test adds no cached resources. The round-trip test stays as it is: profiles written into a template's configuration block read back the same, and no block means no profiles. What it now fixes is that this holds with the host's service in place. I still need to check that Launcher.start can run more than once in a single JVM.